Three things in the tower game go wrong. A released block starts its fall above the hook instead of hanging below it. A hit at exactly zero distance can crash on a divide-by-zero. Spawning particles in column 0 indexes out of bounds. Each should behave sensibly instead.

When a block is released, the code works out how far it hangs below the hook. It takes the height of the first frame of `hero.ropeSprite`, multiplies it by `MathUtil.cosine(hero.angle)` and shifts the result right by 10. That value then feeds the figure passed to `setVelocity`. The product is negated, though. Cosine is positive at rest, since `cosine(0)` should equal `sine(64)`, so the hang comes out upward and the block jumps above the rope. I am dropping the negation rather than flipping signs further down. The block's own drawing code uses the same hang formula, and it has to change in step so the hanging block and the falling block line up. A test should pin down that `cosine(0)` equals `sine(64)` once the tables are initialised.

Two crashes are separate. First, `offset / distance` divides by zero when `distance` is 0. I clamp the divisor with `Math.max(1, distance)`; when distance is 0 the offset is probably 0 too, so `sign` stays 0. Second, the particle spawn indexes `stackBlocks[Math.min(type, column - 1)]`, which is -1 when `column` is 0. I clamp that index to at least 0.